BaseAdapter2 is now a plain RecyclerView.Adapter. PodcastDetailAdapter still overrides and calls methods from the old base: bindViewHolder and notifyDataChanged. Because of that it no longer builds, and its per-row index label may not get set. Bring it in line with the new base so it compiles and keeps showing the index.

BaseAdapter2 now extends RecyclerView.Adapter. Its onBindViewHolder takes the item at the position, or null for footer rows past the list, and passes it to the holder's setData and bindData. PodcastDetailAdapter still overrides bindViewHolder and calls super.bindViewHolder, so the AudioViewHolder index text would be set from a method the framework's bind path no longer goes through. Two places also call notifyDataChanged after changing the followed state or the list, and that method probably no longer exists. I'll switch those calls to RecyclerView's own notifyDataSetChanged and rename the override to onBindViewHolder, keeping the super call first.

I could have added a bindViewHolder shim to the base instead. The sibling adapters are already being moved to onBindViewHolder, though, and one naming scheme is clearer than two. Other files still need a look for leftover bind, bindItem or notifyDataChanged names. A test should check that an audio row's index shows its adapter position after binding, and that following a publisher or updating the list refreshes the view.